The Nitro-generated Kotlin bindings import Facebook's DoNotStrip annotation under the alias ExposedApi. The renamed import hides the real annotation and makes these files differ from standard Nitro output. Every binding should use DoNotStrip by its real name, and nothing should change at runtime.

In Subscription, the class, its `remove: Func_void` property and the companion's `fromCpp` are all annotated with `ExposedApi`, which is only an import alias for `com.facebook.proguard.annotations.DoNotStrip`. The alias works, but anyone reading the file has to follow the import to learn that it is the keep annotation that native lookup depends on. Searches for DoNotStrip may also miss it. I could add a typealias or our own annotation, but that only adds another layer of indirection. The plain import is the simplest fix.

The bytecode doesn't change, because Kotlin resolves the alias to the same annotation class. `@Keep` stays, the use-site targets stay (`@field:`, `@get:`, for example in WechatScene and the tencentaudiorecognize Func_void_java), and so does their order. The same edit has to go into every generated file in stkouyu, miaokegrpc, weixinopen, tencentaudiorecognize and the other modules. A release build with R8 should still resolve `fromCpp` and the enum `value` fields from native code.